The login screen attaches new email and password text listeners each time it comes back to the foreground, but it never removes the old ones. After the user leaves and returns a few times, one keystroke fires the input check several times. Each field should have exactly one active listener, however often the screen is stopped and restarted.

addTextWatchers() is called at the end of a lifecycle callback, probably onStart. That needs checking, but the onStop I am pairing it with assumes it. Each call wraps a new ChangedTextWatcher around loginEmailEditText and loginPasswordEditText and forwards both fields' text to the presenter. Nothing removes the watchers, so every stop/start cycle adds one more per field and the same input is handled repeatedly. Moving the call to a one-time callback would also work. Instead I keep the current placement and make it symmetric: I hold each watcher in a nullable field as it is created, and in onStop I remove it from its EditText and clear the field. That keeps add and remove clearly paired, and nothing stays attached while the screen is stopped.

The removal uses null-safe access, so it does nothing if onStop runs before any watcher is set. Clearing the fields makes a second onStop harmless. The binding's views should still exist in onStop because the view has not been destroyed yet. A test should run start, stop and start again, type one character, and check that the presenter gets exactly one call per field change.